The generated message accessors have names that do not match what the fields hold. In TangoProvider, the app info is written through a call named for bounds. The session config is set through a call named for a child. A sensor sample's timestamp, value vector and sensor type go through index, pixels and state setters. This makes the provider code misleading and easy to misuse. I want names that say what each field means, and no change to what gets stored.

In processFrame, TangoProvider builds a SceneNode message root. It writes AppInfo through getBounds() and attaches sessionConfig through setChild(), which is slot 3 in SceneNode. For each SensorReading it fills a FrameStruct using setIndex for the timestamp and getPixels for the x/y/z vector. It uses setState for the sensor type mapped from the Sensor.TYPE_* switch. None of those names describe the data. SceneNode's own doc comment already lists slot 3 as a child config and slot 4 as bounds, so the names mislead even at the schema level. The fix is to rename the generated accessors at their source. SceneNode gets getAppInfo and setSessionConfig. FrameStruct gets getValue, setTimestamp and setSensorType. A wrapper layer or comments in each provider would only hide the bad names.

This is purely a rename. The slot indices and storage stay the same, including FrameStruct's zero-based short encoding, where setSensorType(value) stores value - 1. Every caller has to move together: TangoProvider, CameraTextureProvider and ArCoreProvider. Other accessors they use should probably be renamed in the same pass, and any remaining users of the old names still need a look. A test should build a message through processFrame. It should then confirm that app info, session config, timestamp, value and sensor type land in the same slots with the same encoded values as before.